The deep-link helper that strips the build flavor's package name from a string is called "removeIgnoredChars", which suggests it removes some set of ignored characters. It only removes the package name. It should carry a name that says this, so callers read correctly. Its behaviour must not change.

Today the helper does one thing: it calls replace on the input with BuildFlavor.packageName, an empty replacement and ignoreCase = true. Nothing in it deals with "characters", so the name hides what callers get back. I am renaming it to describe the package-name stripping. The body, the public visibility and @JvmStatic all stay, so Java callers can still reach it as a static call on MfDeepLinking. I am not adding a deprecated alias under the old name. The callers I am updating are all in the project: the beginSwitch call inside this object, the matching beginSwitch call in DeepLinkRouter, and the check in DeepLinkUtils. I still need to search the rest of the project for any other reference, including string-based ones.

Because only the name changes, results for every input should match today's. A test should pin that down. The package name embedded in a scheme in mixed case is removed. A string without the package name comes back unchanged. A string containing the package name more than once has every occurrence removed. That last case holds because replace targets all matches.